On the "my" page, when no user record is stored for the logged-in account, tapping the select-user, switch-project or sheet-manager rows crashes. These rows should still respond: the admin and worker rows show their "only for" toasts, and select-user can still log out to the login screen.

In MyLogFragment, clickTabMenu reads userInfo.getAuth() before the switch. userInfo is assigned only in initData, and only when a user record is found. With no stored user, every tapped row dereferences null and crashes. The logout confirmation in the select-user dialog has the same problem: it checks userInfo.getAuth() against ROLE_PRJ_WORKER to decide whether to stop WebSocketService.

I keep the change local instead of forcing initData to build a placeholder user, because other code probably treats a null userInfo as "no record". In clickTabMenu, a missing user gives an empty auth string, so no role comparison matches. The admin and worker rows then fall through to their toasts. In the logout path I guard the worker check with a null test. My understanding is that MainActivity starts the service only for a known worker, so with no record there is nothing to stop. That still needs a look. A test should seed no user, then click switch-project and sheet-manager and check the toasts "管理员可用" and "维护人员可用". It should then confirm logout from select-user and check that LoginActivity starts and the main activity finishes.